Marking an app as a favourite only works inside the app detail screen. On the home screen and in app lists there is no way to add or remove a wish-list entry, even though the code behind it exists. A long press on an app there should toggle it on the server, show "Added to your wish list" or "Removed from your wish list", and leave the detail screen's icon in agreement. Also, an app's description must start collapsed and expand on tap, and the share link must be correct. On a user's own review, the review list must still show underneath it.

Right now the favourites test in AppDetailTest never touches the screen. It takes the viewModelFactory from MainContainerFragment, builds a HomeViewModel and a ListAppsViewModel, and pushes SaveFavoriteIntent values straight into them. That proves the view models can save a list of ids, but nothing in HomeFragment or ListAppsFragment ever sends that intent. So a user has no way to reach the feature from home or a list. I am wiring long presses through: AppListAdapter gets an appLongClickObservable next to the click one, and both fragments merge a stream of favourite lists, built from the long clicks, into intents(). A small shared FavoriteToggle, holding Preferences, works out the new list for each long press and shows the toast when the state reports SAVE_FAVORITE_OK or an error. I am not copying the toggle logic into each fragment because home and list behave the same.

The test then has to act like a user. It grabs the first section of home_list and long-presses the first child of snap_apps after signing in. It checks the latest toast text and the server favourites. The expected list after that step is 1 and 4, so the demo account probably already holds one favourite and the press adds another. Next it taps btn_more, finds ListAppsFragment, and long-presses the first row of apps_list. It expects the removal toast and only 1 left on the server. Last, it opens the detail for cu.demo.notes and checks that iv_favorite uses ic_list_uncheck. A toggle that reached the server but left a stale local copy in preferences would show up there. The view-model imports and Observable go, and ListAppsFragment comes in.

The description test was weak. It stored maxLines, clicked, and only asserted the value changed and then came back after a second click, so it passed even if the text started expanded. In TextExpandableAnimation, resetState takes a flag meaning "expanded". Callers that pass true to return to the collapsed start probably get full text instead. I am turning the parameter into "collapsed", so true restores collapsedLines and false shows everything, and the click listener passes the current expanded flag. The test now pins the full cycle: 4 lines at first, Int.MAX_VALUE after one click, 4 again after the second. The test relies on a collapsed count of 4, so the layout or view default still needs a look to confirm it.

In the share test, the expected "VISIT" line changes to the base address the app actually builds in the test setup, rather than a fixed public one. The download line already uses server.url(). The visit link probably comes from a configured site base too, and I should check where it is set.

The review test gains two checks once my_review_layout is visible. First, review_list has at least one child with a height greater than zero. Second, the list's top is at or below the bottom of my_review_layout. That covers the case where the user's own review hides the list or squeezes it to nothing. The layout behind this tab has to be corrected to match. I will check that Robolectric measures it, because a zero height would make the first check fail for the wrong reason.

Edge cases: a long press while signed out should surface the error through render rather than crash. The toast must appear once per change, not on every replayed state, so FavoriteToggle has to remember what it already showed. The ListAppsFragment lookup needs idle() after btn_more so the fragment transaction has run.